The subscription grouping work crashes with a null pointer exception when either the primary or the opportunistic subscription is no longer active, because it reads the group UUID straight from the active subscription info. It should instead treat such subscriptions as not grouped and carry on without crashing.

Right now the worker calls getActiveSubscriptionInfo(primaryId) and immediately reads getGroupUuid() from the result. It then does the same for opportunisticId inside the grouping check. SubscriptionManager returns null for a sub ID that is not currently active, for example after a SIM is removed or a profile is disabled. Either call can therefore throw, and the worker dies instead of deciding whether grouping is needed. The fix I want is to fetch both infos once into locals. The primary group UUID becomes null when its info is null, and the already-grouped test also requires a non-null opportunistic info before comparing UUIDs. The comment makes explicit that a missing info means "not grouped".

So a missing sub falls into the else branch that builds the list of sub IDs to group. That branch probably still needs a look, because grouping an inactive sub may fail there or throw in turn. Tests should cover three cases: primary info null, opportunistic info null, and both active with matching UUIDs still taking the already-grouped path.